The test helper that taps a view by its text always picks the first match. When a screen shows the same label more than once, for example two "Gallery" entries, tests cannot reach the later one. That leaves flows such as picking a gallery picture and choosing among several crop apps untested.

Right now the tap helper in AppTestSupport collects every view under the activity's decor view whose text matches, using findViewsWithText. It asserts that at least one exists and clicks the element at index 0. The new card test needs to press the last "Gallery" on the editor screen, so index 0 is the wrong view. I don't want to hard-code an index parameter that callers must work out. A sibling helper that clicks the final match covers the case and reads clearly at the call site.

To avoid duplicating the lookup and the "no view shows" assertion, I'll pull the search into a private method that returns the list. Then tap and the new tapLast just choose an end of it. The assertion still guarantees the list is non-empty, so size minus one is always a valid index. Existing tap callers behave the same. The card test that uses tapLast should confirm that the click leads to an ACTION_PICK intent.